The callback's HTTP error handling compares status codes against bare numbers such as 504, 502, 404, 500 and 401. The codes class has constants for these, and one of them misnames 500 as a bad gateway. The handling should use clearly named shared codes so it is readable and consistent.

In BaseEmptyCallback, an HttpException's code picks the user-facing message. 504 maps to net_error_504, while 502, 404 and 500 share net_error_500_502_404. 401 finishes all activities, opens LoginActivity and shows a toast. ApiRequestErrorCodes already defines UNAUTHORIZED, NOT_FOUND, BAD_GATEWAY and GATEWAY_TIMEOUT. But its 500 constant is BAD_GATEWAY_500, which reads like a 502 variant even though its comment says it is an internal server error. Using that name here would be misleading, so I rename it to INTERNAL_SERVER_ERROR rather than keep literals for 500 alone.

The rename breaks any other reference to BAD_GATEWAY_500, and those still need a look and updating. The values stay the same and no branch moves, so behavior should not change. A test should pin down that 504, each of 502/404/500, and 401 still reach the same message or login path as before. It should also check that some other code, for example 503, keeps the exception's own message.